Several Robolectric test classes (Ramadan, important days, prayer guide, Qibla compass) each repeat the same four-line setup that recreates the state the Splash screen leaves behind. The setup should live in one shared place, so that any change to it is made once and every screen test stays in step.

Right now each test's @Before method does the same thing. It grabs the Application from RuntimeEnvironment, opens "assets_database" through DatabaseManager.initDatabaseByName, and then calls AppUtils.initUniversalApp and AppUtils.initDefaultPreferences. That is the splash state: salat.db open, settings and the default city loaded. Four classes carry their own copy of it. If Splash ever starts doing one more step, the copies will drift apart. These tests already lean on AppRun, the helper that runs the app the way a device would, so I'll put a static helper there that performs those steps and returns the Application.

In RamadanTest and the others, splashState then shrinks to one assignment from that helper. The DatabaseManager, AppUtils and RuntimeEnvironment imports become unused and should go. QiblaCompassTest still needs the returned app to look up the sensor service, so the helper has to return the Application rather than return nothing. The order of calls must stay exactly as it is: the database first, then the app init, then the preferences. No new test is needed. The existing tests should pass unchanged.